The runnable that dispatches small UI jobs by index no longer builds. Its imports and member calls still use the old names for the base fragment, the font catalog, the HTTP client, request and builder types, media types and the dialog builder. It also uses old names on the styles fragment, the home binding and the saved-status fragment, all of which have since been renamed. Please bring it in line with the current names. Font loading, the category row and saved-status refresh should behave exactly as before, so the app compiles again without a change in behaviour.

This class is a Runnable that switches on `b` and casts `c` to whatever that job needs. Case 25 takes the font list from the catalog and, only if it is empty, loads the English and language keyboard font assets into `FStyles`, then shows the fonts. Case 26 does nothing when `BaseFragment.database` is null. Otherwise it makes the home screen's category row visible, gives its list a horizontal `LinearLayoutManager` and fills it from a cursor on the database. Case 27 reloads saved statuses, refreshes the list, clears the loading flag and then updates the empty state. Cases 25, 26 and 27 refer to names from before the rename, so the class does not compile.

The cause is the rename. The font catalog is now `StyledTextGenerator`, and its list is `fontStyles`, the same list `FontListRunnable` and the new text watchers read. `FStyles` now loads with `loadFontsFromAsset` and shows the list through `updateFavorites`. The font input watcher calls that same method with either `fontStyles` or `styleItems`. The request type now lives in `app.dispatch.HttpCall`, the builder in `http`, the executor in `app.network`, media types in `media`, and the base fragment is `app.ui.BaseAdFragment`. On the saved-status fragment I expect `loadStatuses`, `loading` and `showEmptyState`. The home binding's category views are probably now named `messagesCL` and `messagesRcy`. That naming is odd for a category row, so I still need to check the layout to be sure those really are the category container and list, and not a messages section.

Rather than rename every local use, I will alias the imports: `BaseAdFragment as BaseFragment`, `AlertDialogBuilder as DialogBuilder`, `HttpClientHolder as HttpClient`, `HttpCall as HttpRequest`. That keeps the bodies of the other cases untouched and the edit small. Rewriting every reference to the new names is the other option, but it would touch many branches for no change in meaning and could easily slip a typo into code I cannot exercise easily. `HttpCall` is a little unusual because it serves both as a request and as the ShowQR binding. I only need the request constructor from `HttpRequestBuilder`, so the alias is fine.

The behaviour to keep is what the comments describe. Fonts load only while the shared list is empty, so running the job again does not append duplicates. Both asset files load together, and the list is shown in either case. Case 26 must stay a no-op when there is no database, so the row's visibility stays as it was. The list's orientation stays 0, which is horizontal. In case 27, `loading` must be set to false before `showEmptyState` runs, because the empty state probably depends on that flag. Case 28 and the default branch stay as they are.

Other call sites that used the old names, such as `FDecoration` and `ClickHandler`, are being updated alongside this. A test should check three things. Case 25 calls `loadFontsFromAsset` twice when `fontStyles` is empty, does not call it when the list is already filled, and always calls `updateFavorites` with that list. Case 26 leaves the binding alone when the database is null. Case 27 calls `loadStatuses` and `refreshList`, then clears `loading` before it calls `showEmptyState`.